The chat SDK's socket and REST endpoints are hardcoded in several places. A host game therefore cannot point Avachat at a different backend, for example a staging or local test server. The SDK should honour one configurable base URL and socket URL, so an embedding app can pick them at startup.

Right now ACSocketManager builds its ACWebSocketClient from a literal wss address, and it repeats the same literal in the startsWith("wss") check that decides whether to install the DefaultSSLWebSocketClientFactory with SSLManager.sslContext. ACClient.fullUrl does the same thing with its own literal https prefix. ACController already declares kBaseSocketUrl and kBaseUrl, but they are final and nothing reads them. Their hosts also differ from the literals in use, which shows how these copies drift. I'll make both fields non-final statics and read ACController.kBaseSocketUrl in both socket spots. That way the scheme check always matches the URL we actually connect to. I prefer this to passing the URL through the ACSocketManager constructor, because the controller is the one place hosts already touch.

The trade-off is that the value must be set before startAvachat. A socket that is already open won't pick up a later change. If a plain ws URL is configured, the SSL factory is skipped, as it should be. A test should set kBaseSocketUrl and kBaseUrl from intent extras, as the example activity does, and check that the socket and REST calls target those values.